For a car added long ago, when one of its dashboard events has no last service on record, the dashboard should offer the data-quality sheet, and the sheet's button should open the data-quality wizard. Today an event whose stored last-service record is empty, with no date, seems to count as having a service, so the sheet can fail to appear. Separately, recording when the vehicle's onboarding dialog was shown writes to the wrong vehicle field. The sheet should appear for such cars, lead into the wizard, and have a regression test in the dashboard tests.

The dashboard tests already open the summary activity for a car seeded on the stub backend and drive dialogs such as the well-maintained info dialog by idling until they show. Nothing yet covers the data-quality onboarding sheet. Its trigger depends on a dashboard event that lacks its last service. Right now `DashboardEventEntity.toDashboardEvent()` turns any non-null `lastServiceRecord` into a `VehicleRecord`. A row with an empty record, one without a date, therefore reads back as if a service had been logged, and the sheet's condition probably never holds.

The fix that fits the existing code is to treat a record without a date as no record when converting. `VehicleRecord.ContentAdapter` already treats the row's empty record that way, so the entity's path should match it. I'll note that rule in the KDoc. I considered making writers store null instead of an empty record, but rows already on disk would still carry the empty form. Normalising on read covers both.

In `VehicleDao`, `updateVehicleDate` currently writes `lastUpdateTime`, but the date it receives is the moment the onboarding dialog was shown, so it belongs in `vehicleOnboardingDialogDisplayDate`. Otherwise the "already shown" state would probably not persist and the sheet's timing would go wrong. The private `updateVehicle` helper calls `insert` on an entity it has just read back. That should be an update of the existing row. Depending on the conflict strategy, an insert could replace or clash with the row and disturb data tied to it. I still need to check that other callers of `updateVehicle`, such as `updateVehicleActive`, behave the same after this.

For the test I seed the signed-in vehicle, then reach the `VehicleContentProvider`'s writable database through the content resolver. I insert a `dashboard_event` row built from `DashboardEvent.create` with a null last-service record and the car's id, using `toContentValues()`. This mirrors how a real row with no service history is stored, so the test exercises the same read path as production, not a mocked event.

The test opens `VehicleSummaryActivity` with `createIntent(app, car)` and waits until a `DataQualityOnboardingDialog` in the support fragment manager is showing. It then clicks `ddqogs_get_started_btn` and asserts that the next started activity's component class is `DataQualityActivity`. I look up the latest instance with `lastOrNull()` in case the sheet is added more than once. That pins down both that the sheet appears for an event without a dated service and that its button leads into the wizard.